Across the generated jRunTime classes, methods such as ISA_PARAMETER_ID_cl's variable-value lookup and getParams assign a result to a local variable only to return it on the next line. I want these returned directly so the code is easier to read and static-analysis warnings go away, with no behaviour change.

In ISA_PARAMETER_ID_cl the value lookup has branches that read a field by reflection. When the type is not "unknow", and again inside the try/catch fallbacks for "unknow", each branch casts to jVar and calls toExternalString(), or casts to String, stores the result in _value_ and returns it at once. getParams() builds an empty jVar array in _vars_ and returns it. These temporaries do nothing. I will return each expression directly. The evaluation order stays the same, and so do the casts and the exceptions they raise. A ClassCastException in the first try still falls through to the String and later fallbacks, because the expression is still evaluated inside the same try.

The same pattern appears in many sibling classes, for example REDO_FC_S_MODCHR_cl, IS_BROKER_RECORD_cl, SWIFTOUT_GET_ERROR_CODE_cl and AA_USER_RIGHTS_OVERRIDES_cl. I am changing them in the same pass and leaving their logic alone. No new tests are needed. Existing tests should still show that unknown-typed fields fall back from jVar to String to Long, and that getParams returns an empty array.